The status screen's navigation-reset logic no longer matches the status layout's binding. The navigation container, its type and the rail's name have all changed. StatusActivityBinder needs to follow that binding again so the screen builds and resetting the selected bottom or rail item still works.

StatusActivityBinder takes the StatusBinding from the activity and reads binding.navigation as a NavigationBinding. From that it picks bottomNav and railNav, then chooses a NavigationBarView to reset the selection on. The bottom bar wins when both exist, and the step is skipped when neither exists. The binding probably no longer exposes a navigation field of that type. The status binding now comes from the binding package and holds its navigation container as a field named frame, typed as mainframe.NavigationView2. On that type the rail is called navRail, while the bottom bar keeps the name bottomNav.

I'll update the imports and the two field accesses that changed and leave the selection logic untouched. Each view can still be null in some layouts, so the existing null handling stays. I should still check that no other code in the file uses the old NavigationBinding names. A test should confirm that the bottom bar is chosen over the rail, that the rail is used on its own, and that nothing happens when neither is present.